In ByteUtils, addByteArr names its parameters b1 and b2, and the loop also has a local int called b. The names are easy to confuse and say nothing about their roles. Clearer parameter names would make the method easier to read, with no change in behaviour.

Today addByteArr takes b1 and b2. It returns an empty Byte array when either one is null or their lengths differ. Otherwise it adds the elements pairwise into an int b and returns an empty array as soon as a sum is greater than 127. With b1, b2 and b all in the same few lines, the reader has to keep checking which is an input and which is the running sum. I am renaming the parameters to first and second, because the method treats the two arrays the same way and these names only mark their order.

This is only a rename inside the method. The guard, the loop and the overflow check keep the same logic. Java callers pass arguments by position, so the signature's names do not affect them, and I don't expect other code to need changes. Existing tests should pass as they are. If there are none, a quick test should check the null input, the length-mismatch input, a sum above 127 and a normal sum, and expect the same results as before.